The log upload test hard-codes the student's user ID as the literal "1001" when it checks that entering the My tab records an activity_in behavior log. If the test fixture's logged-in student changes, this check breaks or drifts silently. The test should always compare against whatever student the shared test driver logs in as.

Right now the assertion in LogUploadTest streams getAllBehaviorLog() from AFDBInterface. It looks for a record whose page name is MainActivity, whose oper type is "activity_in", and whose user ID equals the literal "1001". That literal duplicates knowledge owned by the driver that sets up the logged-in user. If the two disagree, the test fails for reasons unrelated to log uploading. I want the test to use AppDriver.STUDENT_ID so there is a single source of truth. That constant probably needs to exist, or be made public, on AppDriver, and I still need to check what the driver actually logs in as. Other tests that repeat the same literal probably deserve the same treatment.

The page and oper-type checks stay as they are. Only the user comparison changes, and it keeps constant.equals(value) ordering, so a null user ID on a record still counts as a non-match rather than throwing. The test should still pin down that the activity_in log carries the driver's student ID before the statistics alarm fires.